The reserveTime test in HomeToolsTest is flaky. It taps save with the wheels left on their first position and expects the "预约时间必须大于当前时间" toast. That only works if the starting slot is already in the past. When the run lands at the first minute of a slot, the time is not earlier than now and the test fails. The test should check the refusal of a past time reliably, at any moment it runs.

Right now the test opens ReserveActivity, checks that the order o1 loads and shows 李华, and then taps save without touching the wheels. Its doc comment assumes the wheel's first slot today is already past. But the wheels start on today's current slot. At a slot's first minute that slot is no earlier than now, so the refusal may not appear and the test fails at some times of day. I don't want to mock the clock or wait for a boundary. The simplest fix is to turn the wheels to a time that is surely in the past before tapping save.

I'll cast the "month" and "time" views to WheelView. If the day wheel's current item is above 0, I step back one day to yesterday. On 1 January the day wheel is probably at index 0, so instead I step the time wheel back one slot. The test should still assert the toast text and that no call to /health/orderSession/appointTime was made. The doc comment drops its wrong claim about the first slot.